The posts feed screen cannot be used. Opening the fragment that lists community posts fails, because its layout, its list rows (posts and native ads) and its settings dialog are loaded from the wrong resources, taken from a bundled library rather than this app. Author avatars in the feed also read the wrong user field, and scrolling to the bottom does not reliably load the next page. The feed should open, show posts and ads with the right avatars, page in more posts on scroll, and offer working privacy, terms, sign-in/out and cancel actions in its settings dialog.

Right now PostsFragment imports R from com.facebook.common and passes style identifiers where layouts are expected. onCreateView inflates R.style.Base_V11_ThemeOverlay_AppCompat_Dialog, onCreateViewHolder inflates two more style IDs for the post and ad rows, and showPrivacyDialog calls setContentView with R.style.Base_Widget_AppCompat_DropDownItem_Spinner. A style ID is not a layout, so inflation fails or yields nothing, and the following findViewById calls for th.com.blenderapril.R.id.swipe_refresh_layout and the rest find nothing. The fragment already uses the fully qualified app R for its IDs, which tells me the app's own resources are what was meant.

The fix is to import th.com.blenderapril.R and point each call at its real layout: fragment_posts for the fragment, item_post for view type 0, item_native_ad otherwise, and dialog_settings for the dialog. WelcomeActivity has the same mistake and also moves to dialog_settings for its login dialog, so both screens share one settings layout. Because that activity's dialog exposes the same privacy_policy and terms IDs, I can reuse the same privacy and terms listeners, built from an activity. In the fragment that means PrivacyPolicyClickListener(getActivity()) and TermsClickListener(getActivity()) in place of the fragment-bound PrivacyPolicyClickListener2 and TermsClickListener3. Opening a page only needs a Context, so tying these to the fragment adds nothing.

The sign-in/out row and the cancel button do need the fragment and the dialog: one acts on the user's state and both close the dialog. I'll give them listeners built from (this, dialog) and named for the posts screen, PostsConfirmListener and PostsCancelListener. That keeps them apart from the activity's own login handling.

Paging lives in PagingScrollListener, which calls postsFragment.fetchPosts from outside the fragment. fetchPosts is private, so that call cannot compile. I'll make it package-private rather than public, since only classes in the same package need it. The listener also has to ask the adapter for getLoadedPostCount instead of getDataSize. Its check fires when the first visible position is at least the loaded count minus 2 and the stored offset was still below that mark, and it passes the loaded count as the fetch offset. I'll leave that condition as it is and change only the source of the count.

When binding a post, holder.bindAuthorIcon reads userInfo.getIconUrl(). The new single-post screen loads the author image from getUser().getPhotoUrl(), so the feed should use getPhotoUrl as well. getIconUrl is probably not what the model offers.

Other things to check: whether any other caller still uses the fragment-bound listener classes or getDataSize, and whether dialog_settings has every ID the fragment looks up, including lay_login_logout and btn_cancel. Tests should confirm the fragment inflates and finds swipe_refresh_layout and progress_layout_down. They should also confirm both view types give the right holder class, the dialog shows and each button does its job, the author icon is loaded from the photo URL, and scrolling near the loaded end calls fetchPosts with "DOWN" and the loaded post count.